The question-storage class in our CBE Android client is hard to read because its parameter names don't match the columns they fill. The value stored in `idujianserta` is called `idUjian` throughout, and the value written to `userid` in the save method is called `untuk`. One call spells out `DbManager`'s full package while the rest of the class uses the short name. The bitmap getters also keep a pointless temporary before returning. Please tidy these names and forms so each parameter reads as the column it fills. Behaviour, SQL and public signatures (apart from parameter names) must stay exactly as they are.

The class reads questions ("soal") from a local SQLite table and writes them back. Every query keys on an `idujianserta` column. Yet the Java side calls that value `idUjian` in `isDbContain`, `getSoalBitmap`, `getSoalThumbBitmap`, `getPenjelasanBitmap`, `saveSoalToDb2`, and the local in the download-list method, where it is read from `uData.Info.IdUjianSerta`. So the name drops the "serta" part and suggests a plain exam id, when the data source and the column both say it is the exam-participant id. Likewise, `saveSoalToDb2` takes a first argument named `untuk` ("for"), but it is bound to `userid` in both the DELETE and at position 1 of the INSERT. A reader has to trace each binding to learn what these values mean, which is the real cost here.

My fix is a rename only. I want `idUjianSerta` everywhere the `idujianserta` column is the target, and `userid` for the save method's first parameter. I'm choosing the column names, not some new domain term, because the SQL strings and `uData.Info.IdUjianSerta` already use that vocabulary. Matching them means the Java, the schema and the incoming model all say the same thing. I'm not changing the SQL text, argument order, bound positions or return values. Callers pass arguments by position, so renaming parameters breaks no call site. Still, it's worth a quick look for any javadoc or comments elsewhere that refer to the old names.

Two small things sit in the same file, and I'll handle them in the same pass. First, the constructor calls `net.dalneza.cbe.android.manager.db.DbManager.connect(context)` with the full package. The rest of the class already calls `DbManager.getConnection()` by its short name, so the import must already be in place, and the short form resolves to the same class. Second, the three bitmap getters assign `BitmapFactory.decodeByteArray(...)` to a local `bmp` and return it on the next line. Returning the call directly reads better. If `data` is null or decoding throws, the exception still reaches the existing catch block. If decoding returns null, the method still returns null. Either way the result is the same as with the temporary.

I'm deliberately leaving a few oddities alone. `jenis` is accepted but not used by the queries, and the comment on `isDbContain` says so. `idPelajaran` takes part in `isDbContain` but not in the getters' lookups. The getters also differ in what they return when no row exists, and their comments describe each case. These are behaviour, not naming, so they belong to a separate, deliberate change. Folding them into a rename would hide a semantic change inside a cosmetic one.

The edge I need to watch is shadowing and typos. In `isDbContain` and the getters, the new name `idUjianSerta` mustn't collide with a field or with another local. In the download loop, `isDbContain` and the `DownloadSoalInfo` constructor must both receive the renamed local. In `saveSoalToDb2`, both the delete parameters and `bindString(1, ...)` / `bindLong(3, ...)` must use the renamed parameters, or the statement would bind the wrong value or fail to compile.

For tests, the point is that nothing observable changes. A test against an in-memory database should save a `LoadSoalData` through `saveSoalToDb2` for a given user and participant id. It should then check that the row's `userid` and `idujianserta` hold exactly the values passed. It should also check that `getSoalBitmap`, `getSoalThumbBitmap` and `getPenjelasanBitmap` return decoded images for that key. Finally, it should check that the missing-row behaviours stay as documented: a placeholder or null for `getSoalBitmap` depending on `blind`, a placeholder for the thumbnail, and null for the explanation.